The two date-picker helpers in PickerUtils, getPickerByTime and getPickerByTimeForRang, take a SimpleDateFormat pattern through a parameter spelled "fomat". The misspelling appears in the Javadoc @param tags, in the explanatory comments, and in IDE hints that callers see. It is also easy to confuse with the local variable "format", which holds today's formatted date. Please give the parameter a clear, correctly spelled name and update the docs and comments to match. The methods' behaviour and public signatures must stay exactly as they are, so existing callers need no changes.

Both getPickerByTime and getPickerByTimeForRang take a pattern string named fomat. Each builds a SimpleDateFormat from it and formats System.currentTimeMillis() into a local called format. They then split that string on -, /, _ or , to seed the selected date. The onTimeSelect callback builds another SimpleDateFormat from the same parameter, so the string handed to listener.onPickerClick uses the caller's pattern. The parameter is a pattern and the local is a formatted result, yet their names differ by one letter. That invites mistakes such as passing format where fomat was meant, and the typo shows up in the Javadoc.

The fix is a pure rename. The correction that looks obvious is "format", but that name is already taken by the local inside both methods, so reusing it would shadow or collide. "pattern" is also what SimpleDateFormat's constructor calls this argument, so it is the most accurate name. Renaming the local instead would touch more lines and leave the parameter name still unhelpful. Java parameter names are not part of the method signature, so callers compile unchanged. The parameter is captured by the anonymous OnTimeSelectListener, but it is still never reassigned, so it stays effectively final and the capture remains legal.

Every use has to move together. That means the @param tag in each Javadoc block, the SimpleDateFormat constructor call at the top of each method, and the one inside each onTimeSelect. The comments that say "fomat pattern", "parsed independently of fomat" and "matches fomat" should read naturally with the new name. I'll leave the local variable format alone, along with the separator-detection logic and the parse paths. Those include the Integer.parseInt calls that the comments already describe as throwing on input with fewer than three parts or a trailing time. Fixing that parsing is not part of a rename.

Edge cases don't change: the pattern must still put year, month and day first, and a pattern with trailing time fields still breaks parsing of the third part. I should still search the project for other methods in this class or elsewhere that use the same misspelling. Anything outside these two methods would be a separate cleanup.

There is no behaviour to test beyond what already exists. A sanity check is that calling each method with a pattern like "yyyy-MM-dd" still seeds the picker with today's date and returns the picked date in that pattern. Callers that pass arguments by position keep compiling untouched.